In the Android recycler and lesson fragments, the local variable holding the object Gson parses is named as if it were a class (recyclerClass, lessonClass). The name misleads readers. It should be named after the parsed JSON model, with no change in behaviour.

Right now AndroidRecyclerFragment parses the JSON string with Gson into a RecyclerJson instance and stores it in recyclerClass. It then reads the title and description arrays from that instance. AndroidLessonFragment does the same with a LessonJson stored in lessonClass and calls getLesson on it. Both variables hold instances of the parsed models, not Class objects, so "Class" in the name misleads. Calling them recyclerJson and lessonJson matches their types.

This is only a local rename, so each fragment needs just its declaration and the accessor calls after it updated. Nothing else refers to these locals. I'm deliberately keeping the existing behaviour: a null json still gives a null result that throws on the next accessor call, and the fixed ten-entry loop and the positional list lookups stay as they are. There's no new behaviour to test. Existing behaviour should be unchanged, and compiling is the real check.